The positioning plugin builds the maps it returns to the Dart side with helper calls whose names, v_2.G and e_2, say nothing about what they do. That makes the status and "configure" replies hard to read, review or extend, and the same helpers appear in the location listener and GNSS callbacks. I want these replies built with the standard Kotlin map and pair helpers, so the code reads as what it is. The keys, values and reply behaviour seen by the Dart side must stay exactly the same.

Today two branches of the method-call handler in PositioningPlugin build their replies by passing a list of e_2 pairs to v_2.G. One is the status query that reports "api", "hasGps", "gpsEnabled", "hasNetwork", "networkEnabled", "fine", "coarse" and "mcc". The other is "configure", which reports whether the gps, network, gnssStatus and measurements listeners are actually registered. From how they are used, e_2 is probably a key/value pair and v_2.G probably builds a map from a list of them, but the names are unclear. Anyone reading the handler has to guess that. The same pattern runs through the other positioning classes, so this file should move to the same idiom as them.

Kotlin's standard library already provides this pairing: kotlin.Pair and MapsKt.mapOf, which are easy to call from Java and say plainly what they do. I prefer them over a hand-built HashMap because each reply stays a single expression that closely matches the current code, and this file then matches the listener and callbacks. Only the two imports and the call sites change. The values stay as they are, including the "coarse" expression, which is true when either the fine or the coarse permission is granted, and the listener-null checks in "configure".

Some edge cases need care. "mcc" can be null, and mapOf accepts null values, so that key must still appear with a null value rather than being dropped. Key order should not matter to the Dart side, though mapOf keeps insertion order anyway. The Kotlin standard library must be on the plugin's compile classpath, which the other classes probably rely on too. A test should check that the status reply carries exactly those eight keys with a nullable mcc, and that "configure" reports four booleans that follow what is registered.